GameCanvas names its fields after things they are not. The PuzzleLevel instance is called `optionsMenu`, the MenuScreen is `board`, and the TextPanel is `menu`. State 16 is also labelled OPTIONS_MENU even though it is the puzzle-level screen. Anyone reading the menu code or the tests is misled. I want names that match what each field holds, with behaviour left unchanged.

Today GameCanvas has a field `optionsMenu` of type PuzzleLevel. Callers reach through it to get the level's `levelWon`, `levelLost`, `levelIndex`, `score`, `stage` and `startLevel`. MenuScreen's switch labels state 16 with the comment OPTIONS_MENU. There is even a comment saying "the options menu offers 2 choices", which is really the post-win result menu. `board` is the MenuScreen, so it carries the cursor, itemTotal and border images, and `menu` is the TextPanel. I'll rename these to `puzzleLevel`, `menuScreen` and `textPanel`, so each field is named after its type. I'll also relabel the state-16 comments as PUZZLE_LEVEL.

This is a pure rename. Every access in MenuScreen, LevelSelect and GameCanvas has to move, and so do the tests that read `game.optionsMenu.levelLost` or pass the object to reflection in PlayTest. Nothing is public API, so I won't leave aliases behind. No new test is needed. The existing PuzzleRulesTest assertions cover the wall-push, crate and lever-blast rules, and they should read through `puzzleLevel` and pass unchanged. I still need to check the remaining files for stray references.